The paragraph entry iterator decodes and keeps state for every kind of entry: control kind and start flag, hyperlink type and id, image id and vertical offset, and fixed space width. It even builds a String for each hyperlink and image label. Callers probably need only each entry's type and the text data. The iterator should report just that, and still step over the other entries correctly.

Right now `next()` reads each entry out of the char block. For CONTROL it takes the kind from the high byte and the start flag from bit 0. For HYPERLINK_CONTROL it also takes the hyperlink type and a length-prefixed label, which it copies into a new String. IMAGE reads an offset plus a label the same way, and FIXED_HSPACE reads one char. All of that lands in fields that only the matching getters expose. I want to shrink `EntryIterator` to `hasNext`, `next`, `getType` and the three text getters, and turn the non-text branches into pure skips. CONTROL and FIXED_HSPACE each take one char. HYPERLINK_CONTROL and IMAGE take one char for the kind or offset, one for the label length, then the label, so `pos += 2 + block[pos + 1]`. I could keep the getters and decode lazily, but that keeps API surface that probably has no callers. I still need to search the project for any use of the removed getters before relying on that.

The risk is in the offsets. If a skip is off by one, every later entry in the paragraph is misread. That matters most for text that follows a hyperlink, and for a closing control that follows an image. The test helper should now print non-text entries by their type byte. The expectations should pin the full entry sequence of the first paragraph, including the long text entry after the hyperlink and the trailing control. It should also pin that the END_OF_SECTION paragraph and the final text paragraph still come out intact.